The step-toggle composables call layout and runtime helpers through wrappers whose names say nothing about what they do. Node property updates go through a class named like a view-model host. Plain object equality goes through a generic utility class. Offset packing lives on a JSON parser. Box, column policy, painter loading and text each come from unrelated-looking holders. Sibling pages use different wrappers for the same operations. I want this file to use the same standard Compose, Kotlin and shared entry points the other pages are moving to, with rendering and recomposition behaviour unchanged, so the code reads consistently.

Every layout node in this file follows the same emission sequence. It captures the compound key hash, the current composition locals and a materialized modifier. It then creates or reuses a node and pushes the measure policy, locals, key hash and modifier into it. The measure-policy, locals and modifier pushes go through ViewModelHost.updateNode. The key-hash guard compares the remembered value through KtUtils.areEqual. Elsewhere, the gradient's start and end offsets are built with JsonParser2.offset. The selected-chip indicator is emitted with BoxLayout.box, the column policy comes from ColumnLayouts.columnPolicy, the icon painter comes from SectionHeader.painterResource, and the label is drawn with TextComposables.text. None of these holder names match their job, which makes the code hard to trust when reading it.

Other pages are being moved onto a common set of entry points. Node updates go through mw3.n0Raw, equality through Intrinsics.areEqual, the column policy through ColumnKt.columnMeasurePolicy, and in places materialization through ComposedModifierKt.materializeModifier. I'll do the same here. I'll use mw3.n0Raw for every measure-policy, locals and modifier update, and Intrinsics.areEqual in each key-hash check. BoxKt.Box will emit the indicator and ColumnKt.columnMeasurePolicy will build the column policy. OffsetUtils.packFloatPair will build the gradient offsets, ComposeWidgets.painterResource will load the icon, and e66.b will draw the label. The names mw3 and e66 are unclear, but they are the shared targets the sibling files already use. Matching them matters more than inventing yet another wrapper for this one file. I won't add a local helper that bundles the four node updates. The emission sequence is spelled out inline in every page, and folding it up in only one file would break the pattern the others follow.

The arguments and their order have to stay exactly as they are. The set-property function is followed by the value, and the key hash is still passed as the boxed int compared against rememberedValue. Intrinsics.areEqual does a null-tolerant equals, which is what the guard needs on first composition, when the remembered value may be the empty sentinel. Formatter.writeFrame stays as the key-hash writer here. One gradient offset uses Float.POSITIVE_INFINITY for x, and the packing helper must keep that value intact so the gradient stays horizontal and unbounded. It probably does if it packs raw float bits, but I'll confirm. The e66.b call keeps the same long argument tail and the flags 48, 1572864 and 65528.

Some references stay as they are. KtUtils.listOf is still used for the gradient colours, so that import remains, along with SectionHeader.spacer, SectionHeader.verticalScroll and ComposeLayoutNode.materialize. The other pages call ComposedModifierKt.materializeModifier, so this file's materialize call still needs a look for consistency. I'll leave it for now rather than widen the change. I need to add imports for BoxKt, ColumnKt and Intrinsics. mw3, e66, OffsetUtils and ComposeWidgets have to resolve in the same package or already be imported; that needs checking.

The surrounding structure must not move. The replace-group keys per step ordinal, the 528800219 group around the indicator, and the endNode calls closing the icon box, row and chip box all stay as they are. Only the call targets change, and any slip in group or node balance would show up as a composition crash.

A test should render the step toggle in both selected and unselected states. It should check that only the selected chip draws the 8-wide accent indicator at the start edge, that the 48 icon sits inside its 64 circle, and that the 24 spacer is still there. It should also recompose with the same and with a changed key hash, to confirm the guarded write still happens only on insert or on a mismatch. A screenshot or semantics comparison against the current output would pin the gradient and the label style.